When the third-party services row is switched on at runtime in the personal center, it appears above the help row. When the list is first built, it sits below help. The row should land right after help so the order matches the one the list is built with.

Today the toggle path finds the index of "personal_center_help" and inserts "personal_third_services" at that same index. That pushes help down one place and puts the new row above it. The comment in the code calls this "help moves down by one" as if it were expected. It disagrees with where initView puts the row, which is right after help. So a user who toggles the setting sees one order, and a fresh load of the screen shows another. The fix is to insert at helpIndex + 1. The adapter's notifyItemInserted call has to use that same position, or RecyclerView will animate the wrong slot and may fall out of sync with the data.

The guard stays as it is: if there is no help row, nothing is added. A test should enable the setting at runtime, then check that the new row sits directly after help and that help keeps its index. Ideally it also compares that order with a freshly built list.